The toppings list still reads price names and display prices through the old accessors of the price entity. The rest of the menu screens now read a price's title and formatted price. Toppings should show the same text as those screens, so the whole app labels and prices items the same way.

In the toppings adapter, the header binding shows a single price's text when an entity has exactly one price and the price view exists. The child binding fills the title from getName() and the price from getDisplayPrice(). The other price consumers are moving to getTitle() for the label and getFormattedPrice() for the amount. Those include the menu options adapter, the modifier adapter, the item details screen, the edit-cart screen and the price lookup in MenuItemsEntity. If this adapter keeps the old calls, it will probably stop compiling, or it will show differently formatted text.

I switch to the new accessors and keep the existing guards as they are: the size-one check, the null checks on the views, and the visibility handling. I should check whether other callers of getName() and getDisplayPrice() remain elsewhere. A test should pin that a single-price header and a topping row show getTitle() and getFormattedPrice().